When the remote config snapshot is missing one of the boolean or number keys, or has it as null, the fetch listener unboxes it and throws. The main config listener already ignores such snapshots, but the fetch path does not. Both paths should treat an incomplete snapshot the same way and neither store nor apply it, so a bad remote entry cannot crash the app.

Right now RemoteConfigListener.onDataChange loops over a fixed list of keys: GoogleFLAG, GoogleAppOpneFlag, the count keys, status, version_code and the rest. If any child's value is null it returns before it casts or unboxes anything. RemoteConfigFetchListener.onDataChange reads the same kind of snapshot but starts casting straight away, so a missing number key probably ends in a NullPointerException when it unboxes. I could copy the loop into the fetch listener, but then the two key lists would have to be kept in step by hand. I'd rather pull the check into a public static predicate on RemoteConfigListener, lacksANumber, and call it from both listeners. Each listener then returns early when it reports true, and the key list lives in one place. The string casts stay unchecked, and a wrong type still throws ClassCastException. This check only covers absent or null values.

Other readers of the same config may need the guard too, and that still needs a look. A test should feed snapshots through both listeners. One with every key present should go through. One missing any single listed key, or holding it as null, should return without storing or applying anything.